The product listing screens are full of bare numbers: the grid/list view mode is checked and set as 0 and 1, the screen code sent to the navigation drawer when a product is tapped is 19, the back icon is set with 0, and the scroll handler tests for state 2. A reader has to rely on nearby comments to learn what each number means, and those comments can drift from the code. The numbers should be replaced with meaningful names, shared with the other listing screens, while every screen keeps behaving exactly as it does now.

Right now the latest-products fragment decides everything about layout by comparing the static Const.VIEW_TYPE against 0 and 1. getCount packs two items per grid row and rounds up, returns items.size() in list mode, and getView picks getGridView or getListView on the same test. The toggle on ll_view_type flips the field between 0 and 1 and swaps the ic_list and ic_gridview icons. Three click handlers put 19 into the bundle as ACTIVITY_CODE, onCreateView calls context.setBackIcon(0), and the first scroll listener compares scrollState with 2. The only clue to what these numbers mean is the comments, and one of them spells out that 2 is the fling state.

Because VIEW_TYPE is static and read by several fragments, the same 0/1 convention is repeated across the search listing, the shop screen and the direct category listing. Any one screen reading the numbers differently would break the shared mode silently, so I want one named pair in Const, GRIDVIEW and LISTVIEW, probably holding 0 and 1, and I'm going to use it everywhere. I'll also add a name for the product pager screen code, ACTIVITY_PRODUCT_LIST_PAGER, which has to keep the value 19 because NavigationDrawer reads that number to pick the screen. Its handling of the code still needs a look to confirm nothing else maps to it.

For the two Android values I'd rather use the platform constants than invent project ones. AbsListView.OnScrollListener.SCROLL_STATE_FLING is 2, so the fling check stays the same and the explanatory comment can shrink to just the pre-Honeycomb note. For setBackIcon, the argument looks like a visibility value, and View.VISIBLE is 0, so passing it keeps the call identical. I should still check setBackIcon itself to be sure it really treats the int as a visibility. If it does something else with it, a different name would fit better. Another option would be an enum for view type, but VIEW_TYPE is a plain int field that other screens assign, so int constants are the smallest change that keeps every reader and writer compatible.

The edge cases stay where they are. With an unexpected VIEW_TYPE, getCount still returns 0 and getView returns null, so the comment about that path remains accurate. The toggle's else branch still sends any non-grid value back to grid, and the icon setup in the response handler still leaves the icon alone for unknown values. The grid click handlers keep their position * 2 and position * 2 + 1 page offsets, and list mode keeps position.

This only holds if every screen moves together. The search listing, the shop screen and the direct category listing all need the same replacements for VIEW_TYPE and setBackIcon. The shop and category screens also hard-code page_size 20, which I'll move to a shared load-size constant while I'm in there. Any screen I miss keeps working, since the values are equal, but it leaves the convention half-applied.

A test should pin the constant values to what the code relied on: GRIDVIEW is 0, LISTVIEW is 1, and the pager code is 19. That way a later renumbering can't quietly break NavigationDrawer or the mode stored in VIEW_TYPE. Adapter tests should check that 7 items give 4 grid rows, 8 items give 4 rows, list mode returns the raw size, and an unknown mode returns 0. A click test should check that the bundle carries ACTIVITY_CODE 19 and the right SelectedProductPage.